The push notification service builds its notifications from string resources referenced by raw integer IDs, such as getString(2132017539) for the DM message text and other numbers for the notification channel IDs and the invite texts. These numbers say nothing about which string they mean. They also break silently if the resource table is regenerated, which can produce a wrong text or channel, or a missing-resource crash. Each string lookup in the DM, invite and generic notification paths should refer to its resource by name. The notifications must look and behave exactly as they do now.

In FirebasePushMessageService, the DM branch reads the title from the "nick_name" data key and the body from getString(2132017539). It builds its NotificationCompat.Builder with a channel taken from getString(2132017535). The invite branch starts with default title and message strings from two more numeric IDs. When inviteNo is present and the body contains "예약된 초대가 있어요", it switches the message to a third ID. The generic path at the end builds its builder with the channel getString(2132018680). All of these IDs are literal integers, so a reader can't tell which string each one is. Any change to resource numbering would point them at the wrong thing without a compile error.

My fix is to replace each literal with its symbolic R.string constant: dm_push_msg, dm_noti_firebase_channel, noti_invite_host, noti_invite_message, noti_reserve_invite_message and noti_firebase_channel. That requires importing com.skt.jumpvr.R, because the file currently pulls in com.skt.jumpvr.activity.DirectMessageChatActivity and other classes under that package but not R. A different approach would be to keep the numbers and add comments, or pull them into local constants. Either way the values would still be copied by hand and could drift. Using R constants lets the compiler check that each resource exists and keeps the IDs in sync with the build. The same substitution is being made in the data-binding classes and observers that use other resources, which keeps the codebase consistent.

The smallIcon calls still pass 2131232573 in both builders. That is a drawable ID, and I'm leaving it alone for now so this change stays about strings. It still needs a look later. I also need to check that every name I pick actually resolves to the same ID the literal had. The channel-ID strings matter most here: if the channel string changed, notifications would go to a channel the system hasn't registered. The reserved-invite check and the TextUtils.isEmpty logic on inviteNo stay untouched.

A test should post a DM payload and an invite payload, with and without inviteNo, plus a reserved-invite body. It should then assert that the channel ID, title and text match the resource values. The strongest check is that R.string.dm_noti_firebase_channel and R.string.noti_firebase_channel equal the channel IDs created at startup.